In the mention list screen, the method that resets the list and loads page 1 is called doCallMotiProd. That name says nothing about what it does and looks carried over from unrelated code. The same misleading name appears in the other discussion-forum screens. Rename it so it describes its job of resetting the mention list. Behaviour must stay the same, and the activity should read consistently with its sibling screens.

In DFMentionAct, the swipe-to-refresh handler, the tv_refresh click and the end of setup all call doCallMotiProd("REFRESH"). Per its own comment, that method sets pageCount back to 1 and starts over with a new, empty adapter, so earlier rows are never mixed in. Nothing in the name says this. A reader would expect something about products. The sibling screens DSPostAct, DisForumGroupDtsAct and DisForumGroupFrg use the same vague names, and in the same pass they get doResetPostList and doResetGroupList. So here I'll use doResetMensionList. It keeps the existing "Mension" spelling from Controller.MensionListCallback so searches still match.

This is a rename only. The signature stays private with a String type parameter. All three call sites are updated, and the body is untouched. The method is private, so nothing outside this class can reference it. Any page-loading helper in this class probably deserves the same treatment, but I'll check what it is called before touching it. No behaviour changes, so there is no new test. A compile plus a quick manual check of pull-to-refresh, the refresh button and the first load is enough to confirm each still resets the list to page 1.